On the auth screen the buttons call the wrong view model actions. "Send again" signs in, the send button confirms the code, and the confirm button resends the code. Each button should do what its label says so users can log in.

AuthClickListener chooses its action from `which`. Right now case 1 calls signIn(), case 2 calls confirmCode(), and the default branch, which covers any value outside 0 to 2, calls sendCodeAgain(). The buttons are wired the other way. btn_send_again gets 1, btn_send gets 2, and btn_confirm falls through to the default. That makes every auth action land on the wrong button: "send again" starts a fresh sign-in, send tries to confirm a code that does not exist yet, and confirm asks for a new code. I rotate the three calls so case 1 resends, case 2 signs in, and the default confirms. I keep the `which` values the buttons already pass, so the places that build the listener don't change. Case 0 and the logViewClick calls stay as they are.

Changing the numbers at the call sites would also work, but the class comment already says that anything outside 0 to 2 is the default path. Fixing the switch here is the smaller change. I update that comment so it names each button and notes which one the phone/birthday fields or the code field enable. A test should click each of the three buttons and check that exactly one matching view model method runs.